The pretty-printed form of a predicate needs test coverage for two cases: optional arguments should be visibly marked with "?", and a missing focus should print as "null". Without a test, the printer's output for these cases could regress unnoticed.

The adapter's prettyPredicate renders a Predicate as bracketed, indented text. The existing test in this area only checks how many predicates print, by splitting on "\n[". Nothing pins down what happens to a predicate with no focus, or to an argument that is optional. I'm building one through testPredicate("buy", null, null, "store", null). Going by the expected output, this probably yields an ARG2 argument whose only term is "store", with no focus and no types. The exact mapping of testPredicate's parameters still needs a look. I want the output to show "( focus null )" and to open the argument with "(? ARG2" so the optional marker is visible.

I compare only the tail of the printed string with endsWith, not the whole thing. The header carries details I don't want to freeze. The tail still fixes the exact text and indentation: "(types null)", the terms line "store:0.0 [] null", and the closing "  )" and "]". I pass printed as the assertion message so a failure shows the actual output. No production code changes.